Several result wrappers with different shapes are in use today. The Brada-Ro alarm flow reads success and the payload one way, while the favorites, search and error collectors read them another way. Every new endpoint repeats the confusion. I want all collectors, including the Brada-Ro one, to read one shared result type in the same way. The state holders these collectors write to should also be standard Kotlin state flows instead of the custom boolean live-data class. The alarm id and success outcomes must behave exactly as they do now.

Right now the Brada-Ro collector takes its result type from the plain `network` package. It reads success through `success.get()` and the payload through `body`. In case 0 it stores the response id only when the result is successful and `hasText` accepts the user id; every other outcome writes "". The default branch clears `alarmIdState` to "" with a compareAndSet retry loop, then emits the success flag to `successState`. The other collectors import `CollectionResult` classes from the `result` and `results` packages and read `status.getSuccess()`. The logic is the same in all of them, so the only real difference is the wrapper's shape.

I will move all of them onto one wrapper in `app.network`. It has a `status` holding a nullable success flag and a message, plus a `data` payload. Success stays nullable. The `p_2.c(..., Boolean.TRUE)` comparison is probably an equality check, so a missing flag still counts as failure, which matches the current behaviour. `alarmIdState` becomes a `MutableStateFlow`. It offers `getValue` and `compareAndSet`, so the clear loop works unchanged.

The `alarmIdState` declaration in the view model has to change type as well, and so do the other view models whose fields these listeners and coroutines touch. I also need to check that the Brada-Ro endpoint's JSON really nests `success` under `status` and the payload under `data`. If it does not, every response would deserialize as a failure. Tests should cover several cases: success with a user id stores the id; success with a blank user id stores ""; a missing or false success stores "" and emits false; and the default branch always leaves "".